If a user taps Analysis on the review screen and then leaves through the drawer, for example to "Previous Tests", before the performance data has loaded, the late server answer still reaches the analysis screen. The user should stay on the screen they opened. Today the late answer may show an error dialog or try to draw analysis content for a screen that is gone. This matters because slow connections make this sequence common. It needs a regression test that holds the server answers back until after the user has left.

TestAnalysisFragment starts several async tasks: the cumulative performance task, the NCLEX sim scores task, and the sim recalculation task. Each sets a TaskDelegate whose taskComplete casts the result and then acts on it. A non-zero errCode shows its own dialog, and a null result shows a generic dialog with code 4. None of these callbacks check whether the fragment is still attached. If the user navigates away first, the callback runs against a detached fragment. Showing dialogs or touching views there probably crashes or disturbs the screen the user moved to.

The simplest fix is a guard at the top of each taskComplete: if !isAdded(), return. I could cancel the tasks in onDestroyView or onDetach instead. That would need a reference to every task and care about cancel semantics, and a result already queued on the main looper would still be delivered. Checking isAdded() at delivery time covers both cases. Field assignments such as cumPerformanceResult come after the guard, so nothing from a stale result is kept. Any other delegates in the fragment that I haven't audited still need a look for the same pattern.

The test has to reproduce the real timing. I open a course and an ended test's review. Then I hold the executor through ShadowPausedAsyncTask.overrideExecutor so the background work waits, and click analysisBtn. I idle the main looper and assert that TestAnalysisFragment is showing, then open "Previous Tests" from the drawer. After that I run the held runnables on a separate thread, join it, and idle the main looper again. The test pins down that PreviousTestFragment is still the content, so a late answer neither crashes nor pulls the user back.